A few lifecycle problems in the browsing screens need fixing. If the content browse screen is opened while its device is still connecting, leaving it and coming back should show the device's menu once the connection is up. Today that is not reliable. A configuration change that the content browse screen handles without restarting should keep the grid layout of the top-level menu. The device overview list should stop reacting to Wi-Fi changes once it is destroyed. Muting all devices should not be disturbed when the device list is rebuilt during the mute. Tests should cover these cases.

The device overview fragment subscribes itself to StreamControlWifiManager in its constructor, so Wi-Fi changes reach it even before onCreate. Its onDestroy only dismisses the progress dialog and never unsubscribes. A destroyed list therefore keeps receiving Wi-Fi callbacks, and a reconnect can still try to start a refresh on a dead fragment. The right place for the unsubscribe is onDestroy, matching the constructor subscription. The fragment is retained across rotations, so onDestroy is the real end of the instance, and I will update the constructor comment to say so. muteAllDevices walks _deviceManagers from a background thread while the UI thread can rebuild that list. I will take a copy on the UI thread before starting the thread and iterate the copy instead.

On the content browse side, the screen can be opened before its DeviceManager has connected. I still need to check how the activity decides to load the menu. My guess is that it checks the connection once on start or resume, or only reacts to a connect event while it is in the foreground. If so, a pause and resume around the moment of connecting leaves it empty. Whatever the fix turns out to be, the resumed screen has to load the rows once the device is connected. The same goes for onConfigurationChanged: it must keep choosing the GridView for the top level and not fall back to a plain list.

For tests in ContentBrowseTest, I will extend the existing grid test with an onConfigurationChanged call using a copy of the current configuration. After it, the rows "Albums" and "Radio" must still be there and the list must still be a GridView. A new test builds a DeviceManager by hand and makes it the current device in DeviceContainer. It starts ContentBrowseActivity with a "title" extra, waits until the device is connected, then pauses and resumes the screen and expects the "Tide" row.

In DiscoveryTest, the Wi-Fi test needs an ActivityController instead of the startDeviceList helper so it can pause, stop and destroy the list. After that it sends a disconnect and then a reconnect. It asserts that the fragment's _scheduledRefresh executor is shut down, which shows no refresh was scheduled for the closed list.